The base view's dialog and snackbar code calls types and members with opaque names: single-letter builder fields, methods like `d(...)` and `j()`, and classes like `j_2` and `e_2`. Nobody can tell what the error dialog, the loading dialog or the location-permission snackbar is set up to do without tracing into those classes. This makes the code hard to review and risky to change. I want this code written against the dialog library's and Snackbar's own readable API. Behaviour must not change: same gravity, same cancel rules, same progress indicator, and the same reuse of dialogs across calls.

Today `BaseView` keeps two dialog fields typed as `j_2`. `showError` builds one lazily from an `e_2` builder and sets `y = true` and `d = d_2.START` before wrapping it in `new j_2(builder)`. The loading dialog path calls `builder.c()`, sets `x = false`, `d = d_2.START` and `y = false`, then wraps it the same way. Content is pushed with `d(content)`. The rationale snackbar comes from `k_2.h(view, text, -2)`, gets its action through `i(rationaleBar.h.getText(R.string.ok), listener)`, and is shown with `j()`. The code works, but the intent is unclear at every step.

I read these as the Material Dialogs builder and dialog plus the design library's Snackbar, under names that say nothing. `y` is canceled-on-touch-outside, `x` is cancelable, `d` is content gravity, `c()` turns on the indeterminate progress, and `d(...)` on the dialog sets content. For the snackbar, `h` is `make`, `i` is `setAction`, `j` is `show`, and the `h` field is the context. So I will import `MaterialDialog` and `GravityEnum` from `com.afollestad.materialdialogs` and use the builder's fluent setters: `canceledOnTouchOutside`, `cancelable`, `contentGravity(GravityEnum.START)` and `progress(true, 0)`. The dialog comes from `builder.build()` instead of the wrapping constructor. I could keep assigning builder fields directly on the real builder, but those are internals. The setters are the supported surface and show the intent.

The behaviour around the calls has to stay exactly as it is. Both dialogs are still built only when their field is null, so the first call's configuration wins. An empty title or content still leaves the previous text in place, because the `TextUtils.isEmpty` guards stay around `setTitle` and the new `setContent`. The loading dialog is still rebuilt only after `hideLoadingDialog` clears it. The snackbar keeps the duration `-2` so it stays up until dismissed. The OK label still comes from the snackbar's own context rather than the view's. The click listener body is untouched.

The same pattern lives in the activity base class and in the venue picker, which has an extra input dialog for a secret key. Those need the same conversion so the opaque types are gone everywhere and the field types agree across the hierarchy. The POI info screen uses the image loader through similar names and is worth converting alongside. The Snackbar import in this file probably needs a look too, since the opaque `k_2` reference has to give way to the real class. Any other callers that touch `notifyDialog` or `mLoadingMaterialDialog` through old method names still need a check before this compiles cleanly.

A test should pin the observable behaviour. Call `showError` twice, the second time with empty content, and confirm the dialog instance is reused and the first content remains. Check that the loading dialog cannot be cancelled by back or outside touch and shows an indeterminate progress. Check that the error dialog is cancelled by an outside touch. For the rationale, check that the snackbar's action text equals `R.string.ok` and that tapping it triggers the permission request against the given activity.